The payments test reaches into PaymentsFragment and calls showFilterSheet() directly. It also waits a fixed 500 ms after moving to the third page of the payment details. So it does not go through the app the way a user does, and it can pass or fail depending on timing. It should open the filter from the toolbar's Filter menu item and wait for the third page's content before it moves on.

Right now the test casts shownScreen(main) to PaymentsFragment and keeps the reference only to call payments.showFilterSheet(). That skips the menu entry a user actually taps, so a broken or missing Filter item would go unnoticed. I'll assert that the shown screen is a PaymentsFragment and open the sheet with tapMenu on the R.string.txt_filter title. The BottomSheetDialog lookup through ShadowDialog.getLatestDialog() then checks that the real menu path opens the sheet. AccountRulesTest uses the same showFilterSheet shortcut, so it needs the same fix.

The second problem is idle(500) after setting the ViewPager2 currentItem to 2. A fixed delay guesses how long the page takes to load. The earlier step on page 1 already waits with waitUntil for "Drew Driver". I'll follow that pattern and wait until "Final Payment Paperwork" shows before clicking btn_payment_details_contact. Then the contact tap happens only once the third page has rendered. The test also now fails clearly if that page never shows its paperwork.